The category adapter used for stories still calls each category variable `movie`, a name that seems to come from unrelated sample code. It makes the selection logic harder to read: anyone checking how a row's checkbox state is restored from saved preferences or toggled on tap has to translate "movie" back into "category" in their head. The wanted outcome is that the loop over saved categories and the row-binding code use a name that says what the object is. Behaviour must stay exactly the same.

Today the adapter's constructor reads the saved category string from `SessionManager.get_selectedcategory(prefs)` once. It loops over every `Category`, and when that string is non-empty it splits it on commas. A category is marked selected if its id is in the list. When the string is null or empty, every category is marked selected. In `onBindViewHolder` the row's `Category` is pulled out under the same `movie` name, and the title, checkbox state, checked-change listener and item click handler all read and write through it. Nothing is wrong functionally. The variable name simply doesn't match the domain.

I'll rename both the loop variable and the local in `onBindViewHolder` to `categoryObject`. Plain `category` would be the natural choice, but that name is already the field holding the list, and shadowing it inside the loop and the bind method would only add confusion. The bind local is `final` and captured by the two anonymous listeners, so every use inside those closures has to change with it. Otherwise it won't compile.

This sits alongside similar cleanups in the other adapters: `movie1`/`comment1` become `comments`/`comment`, and `retrfit` becomes `retrofit`. Those are independent renames. No test needs to change for a local rename. If there is a test, it should pin down the existing behaviour: an empty saved string selects everything, a comma list selects only matching ids, and rebinding a row keeps the user's ticks.